The banner ad on the content screens (the world sites, best sites, top sites and help screens) never follows the screen's lifecycle. When a screen pauses, the ad keeps running. When the screen is destroyed, the ad is left behind instead of being destroyed with it. The ad should pause when its screen pauses, resume when the screen resumes, and be destroyed when the screen is destroyed. This avoids wasted work and leaked ad views. The app's tap-through tests should prove this for every screen that shows a banner, not only check how the banner is set up.

Right now the tests in AppTest open a screen through open(button). It taps a menu button and hands the resulting intent to StartApp.start, which returns only the finished Activity. checkBanner then reads the AdView out of ad_view_container. It checks the ad unit id against admob_banner_id and checks that the ad width is 410. That width comes from 411 dp at 420 dpi truncating rather than rounding. Nothing checks the banner once the screen has been created, so the missing lifecycle handling can't be seen by any test.

The cause is on the activity side. Each banner screen creates mAdView, sets its unit id and size, and loads a request. None of them forwards onPause, onResume or onDestroy to the ad. I'm adding those three overrides to World, Best, Top and ExpandableListActivity. Each one guards on mAdView being non-null. Pause and destroy are forwarded before calling super, and resume after it, which is the usual order for AdView. The null guard covers a screen whose banner setup never got as far as creating the view.

To test this, the test has to drive the lifecycle rather than just receive a set-up activity. Robolectric.buildActivity(...).setup() already gives an ActivityController, and StartApp.start currently throws it away by calling get(). I'll add a run(intent) in StartApp that returns the controller, and make start a thin wrapper over it so its other callers keep working. In AppTest, open returns the controller. checkSites and checkBanner take the controller and call get() where they need the activity. The help test keeps the controller so it can pass it to checkBanner after its list checks. homeReturnsToMenuAboveTheScreens only needs the activity, so it calls get() on the result of open.

I'm not asserting on onPause/onResume call counts through shadows, and I'm not checking a flag I would add to the activity. Instead, checkBanner asks the AdView itself whether it is paused or destroyed, through isPaused() and isDestroyed(). Those methods probably come from the test double of AdView used in this project and still need a look to confirm that pause, resume and destroy set them. Asking the ad directly ties the test to what the screen actually does to its banner, so it can't be satisfied by an override that forgets to call through.

Ordering matters in checkBanner. The size and unit-id checks must run before anything is destroyed. After that, the test pauses and asserts isPaused, then resumes and asserts the ad is no longer paused. Last it runs pause, stop and destroy, in that order so the controller moves through legal states, and asserts isDestroyed. Because destroy happens last, checkBanner has to be the final step of every caller. checkSites already calls it at the end, and the help test calls it after its expansion checks. Reusing a destroyed screen afterwards would be wrong.

The same round of work also changes how the heading is underlined in World, Best and Top. They now OR the underline into the existing paint flags, so anti-aliasing and other flags survive. The existing assertion in checkSites only tests that the underline bit is set, and it still holds.